The menu-building code for scene components gets its colour-tag prefix and the selection-mask value from places that no longer fit the rest of the client. Other menu builders are being moved onto one shared colour-tag helper and a single owner of `sampleTotal`, and this file still uses `SpriteArchive.colorTag` and `SelectionState.sampleTotal`. It should use the same shared sources as the other menu builders, so that there is one source for colour tags and one for the mask. Menu entries must look and behave exactly as they do now.

Right now `SceneState` builds right-click entries for scene and inventory components through `Collision.addMenuEntry`. Each label except the opcode 58 spell entry is made by joining a colour prefix from `SpriteArchive.colorTag` with a name. The prefix is 65280 for the component's `soundName` and 16748608 for item names. Spell targeting is gated on bits of `SelectionState.sampleTotal * 253871613`. Item targets need the bit with value 16. Components need flag bit 21 from `lookupCachedCount` plus the bit with value 32.

The problem is that these two dependencies differ from where the related builders are heading. In the loc-menu code, `SpriteArchive.colorize` calls are being replaced by `cache.colorTag`, and `SelectionState.sampleTotal` is being replaced by `MouseRecorder.sampleTotal`. This file already reads `cache.arrow` and `cache.iconCount`, so taking the colour tag from `cache` as well keeps all of the menu-text pieces in one place. If this file stays on the old names while the others move, the renamed members split across two owners. The mask would probably come from two places, which could drift apart. So I am repointing every colour-tag call and both `sampleTotal` reads in this file.

I considered keeping `SpriteArchive.colorTag` as a forwarding alias and leaving this file alone. That would leave two names for one helper, which is the kind of split the other files are removing. A direct call to the shared helper is clearer. I also will not fold the repeated `colorTag(16748608, ...)` + `itemDef.name` pattern into a local variable. Each call passes its own byte argument (-86, 30, -67, 45, -50, 50, -52, -9). What that argument does is unclear, so I keep every call as it is and change only the receiver.

Behaviour must not change. Every call keeps its colour value, its byte argument, its opcode (25, 32, the computed `opId`, 37, 38, the 33–35 range, the ground opcodes including 43, 1005, 31), and its trailing integer argument. The `sampleTotal` reads keep the `253871613` multiplier and the same masks, 16 and 32, so spell-target gating is unchanged. The "Use" entry still depends on bit 31 of the cached flags. The examine entry is still added without any flag check. The item-on-item branch still compares `iconIndex` with `cache.iconCount * 2106654977` and `ObjectArchive.lastIndex` with the definition id. The second spell entry, opcode 58 with `soundName`, has no colour prefix today and stays that way.

Other places need checking. I still have to confirm that `cache` exposes `colorTag` with the same signature and output as the old helper. I also need to confirm that `MouseRecorder.sampleTotal` is the same field that `SelectionState` held, stored the same way, and is not a second counter. Any remaining callers of `SpriteArchive.colorTag`, `SpriteArchive.colorize` or `SelectionState.sampleTotal` elsewhere probably need the same treatment, or the old names will not resolve. A search across the project should settle that, since more files are being updated together.

A test should pin down the exact menu text for an inventory item. That means the colour prefix for 16748608 followed by the item name for each option, drop, use and examine entry, and the 65280 prefix on the component entry. It should also set the mask with and without bit value 16, and then with and without 32, and check that the spell entries at opcodes 32 and 58 appear only when the bit is set. Together these checks would catch a helper that formats differently or a mask read from the wrong field.